The smoke actor depends on the range-mapping helper at its current home, and that helper is moving as part of a wider reorganisation of shared math and random utilities. Random-pick helpers are leaving ListUtils and the float-blend helpers are leaving CommonHelpers. The smoke code has to follow the helper to its new owner so the project still builds. Every smoke parameter must stay exactly as it is today: wind stiffness, density, lifetime, ramp rate, particle size, spread, scale and spawn delay. A behaviour change here would show up on screen.

Today `Smoke` calls `RangeMath.mapRange(value, inMin, inMax, outMin, outMax)` in two places. The first is the wind handling, where stiffness falls from 2 at no wind to 0 at a wind magnitude of 5 before a `FlingModel` is built. The second is the smoke configuration branch, which uses it many times. Temperature maps -20..30 onto a density factor down to 0.1. Wind magnitude maps onto a wind factor, which multiplies into `intensity`. The same magnitude sets min and max lifetimes (3000 ms down to 200 ms, cast to long), `rampRate`, the base size with a 25 percent band around it, `spread`, `scale` and the spawn delay (800 ms down to 1 ms over |wind| 1..12). Many of these output ranges are inverted, with outMin above outMax, so the helper clearly has to support descending outputs.

Nothing in this file is broken. The need comes from the shared helpers being regrouped. The other call sites moving in step make that clear: `ListUtils.lerpRandom`, `randomInRange`, `randomIntBetween` and `nextGaussian` move to `RandomPicks`, and `CommonHelpers.mapScaleOffset` and `lerp` move to `FloatMath.scaleOffset`. `mapRange` is leaving `RangeMath` for `AnalyticsHolder`. That owner's name is unclear for a pure range-mapping function, but it is the destination the rest of the change uses, so I follow it rather than picking my own.

I could leave a forwarding `mapRange` in `RangeMath` and not touch `Smoke` at all. That would keep two names for one operation alive and invite new callers to the old one, which defeats the point of the cleanup. I'd rather repoint every call site directly. Each edit is a pure receiver swap with the same five arguments in the same order, so the arithmetic around the calls does not move: the `speed` formula, the 25 percent spread band, the `FloatRange` construction and the `(long)` casts all stay as they are.

The risk sits in the helper itself, not in the calls. I still need to check that the method on `AnalyticsHolder` has the same parameter types and the same semantics as the current one. That covers whether it clamps when the input falls outside inMin..inMax, how it treats descending output ranges, and what it returns when inMin equals inMax. The lifetime calls pass `long` values for the output bounds, so the new signature must accept them the same way, probably by widening to float. The truncating cast afterwards must also see an identical float. If `AnalyticsHolder` lives in another package, the import in `Smoke` needs adjusting too.

Beyond this file, every other caller of `RangeMath.mapRange` across the project has to be moved the same way, or the old method kept until they are. The renames in the other files need a matching sweep as well. One example is `getAnimationSpeed` becoming `getSpeedForAnimation` on `AnimalActor`, so overrides in subclasses such as `CatActor` and callers elsewhere still need a look.

A test should pin the mapped values at known points so the move can be proven behaviour-neutral. Stiffness should be 2 at wind 0 and 0 at |wind| 5. Lifetime should be 3000 ms at |wind| 5 and 200 ms at 15. Spawn delay should be 800 ms at |wind| 1 and 1 ms at 12. A midpoint check for an inverted range and one input outside the range would fix whatever clamping behaviour exists today, so any difference in the relocated helper shows up.